On the forgot-password screen, when the server refuses to send a verification code (for example for a short phone number like "138"), the user should see the refusal message and the "获取验证码" button should keep its label rather than acting as if a code were sent.

On ForgetAct, tapping act_forget_code_pass_get probably starts the button's countdown or relabels it before the reply arrives, or regardless of what the reply is. A refusal may also be dropped somewhere between the model and the view, so the user never learns why no SMS came. A related effort makes every model request report failures to its caller's onFaild, which is probably the same root cause. The fix I want is to relabel the button only on a successful reply, and to show a refused reply as a toast. That keeps the label honest and lets the user retry at once.

The test should type "138" into act_forget_code_phone and click the button. It should then wait for the latest toast to read "请输入正确的手机号码" and assert that the button still reads "获取验证码". I wait with Backend.await because the reply is probably asynchronous. I still need to confirm whether the stub server produces that message or the app checks the number itself, since the test passes either way.